The permission screen's two rows, usage-stats access and the overlay permission, request their permissions through classes with opaque single-letter names such as k0, h and i. Nobody can tell what those calls do, and the code is hard to maintain or build against the permission library's published API. Please have this screen use the library's normal public entry points and callback interface. Behaviour must stay the same: the success toast appears only when every requested permission is granted, and denials get the library's default handling.

Right now both click branches call k0.x(this).h(permission).k(new i() { ... }). From how they are used, I read these as the permission library's builder entry, its permission-adding step and its request step with a callback. The callback's onGranted shows a toast only when `all` is true. Its onDenied forwards to h.a(this, permissions, never), which looks like a static helper standing in for the interface's default denial behaviour, with the callback itself passed as the receiver. These names are unclear, so the code depends on something nobody can read or look up.

The cleanest fix is to call XXPermissions.with(this).permission(...).request(...) and implement OnPermissionCallback directly. For denial, OnPermissionCallback.super.onDenied(permissions, never) reaches the interface's default method explicitly. That keeps the current forwarding of the denied list and the unchanged `never` flag, without needing a helper class. I don't want to write my own denial handling here, because that could change what users see when they refuse a permission. The onGranted bodies and their `all` check stay exactly as they are. Because onDenied is called via `super`, the callback has to be an anonymous class and not a lambda, and that is already the shape the code uses.

Other files probably need the same treatment. The build configuration most likely has to depend on the published library so that the com.hjq.permissions imports resolve. Any other callers of the opaque classes still need a look. A test should check three things for each row: the toast appears only when every permission is granted, a partial grant shows no toast, and a denial reaches the library's default onDenied with the `never` flag unchanged.